Pressing back on a game screen before its pictures have finished loading, or leaving the app and coming back during loading, currently goes unchecked. The screen should still ask before quitting and then show its game view on return, so the player never lands on a blank or stuck screen. This needs test coverage.

The Host test helper can already start activities, build surfaces, and step through alerts. It has no way to stage the timing where back is pressed and the activity is paused and resumed while the main looper has not yet delivered the pictures. I want a generic helper, typed by activity class and taking the stage and class extras, so single play and probably other game screens can reuse it. It should build the activity through create, start and resume from an intent carrying select_stage and select_class. Then it sends a KEYCODE_BACK key down, pauses and resumes, and answers the next alert with nextAlert(null). Finally it waits until play_frame holds exactly one child, the game view.

The test pins down two things. Back during loading must still ask, because nextAlert expects a dialog. After the return the view must actually get attached. Companion tests cover the other cases: back after a round ends asks nothing, and the surface thread stops on surfaceDestroyed.